Input on the game canvas is unreliable. Key events can be lost or mixed up when they arrive while a frame is reading them. Releasing any one key wipes out every held key, so holding two directions and letting go of one stops both. Touch areas also do nothing useful: tapping or releasing a touch area clears the "just pressed" state and never registers as a key. Touch should behave like the matching key, and held keys should stay independent of each other.

Right now keyPressed, keyRepeated and keyReleased write into pendingPressed, pendingReleased and heldKeys. These handlers are probably called on the event thread. Meanwhile the frame loop reads pendingPressed and pendingReleased into justPressed and justReleased, merges them into heldKeys, and zeroes them. There is no lock, so a press that lands between the copy and the reset is lost. I'll make the three key handlers synchronized on the canvas. I'll also wrap the frame-side copy-and-clear in a synchronized (this) block. That block is small, and it keeps the rest of the frame work outside the lock, so input is not stalled while the screen updates.

keyReleased currently sets heldKeys to 0 whenever it is nonzero, which drops every held key on any release. It should clear only the released key's action bit, using heldKeys &= (keyCode ^ 0xFFFFFFFF), the same mask form the frame loop already uses.

The two pointer handlers compute _key from findTouchArea and then, if selectedArea isn't -1, set justPressed to 0. That is unsynchronized and discards input. I'll have them call keyPressed(_key) and keyReleased(_key) instead, so touch goes through the same pending path and the same lock. These calls pass _key through keyToAction like any key code. I still need to check that findTouchArea returns a value keyToAction maps correctly, and that the checks on selectedArea and findTouchArea happen in the right order.

Tests should cover four cases: a release clears only its own bit; two held keys survive releasing one; a press during the frame-side swap is never dropped; and a touch press and release show up in justPressed and justReleased.